On the video search screen, the search-history popup can stack: each time it is shown again, a new popup opens while the old one stays on screen. Also, the soft keyboard stays open after the first batch of results appears. Only one history popup should be visible, and the keyboard should close whenever results load.

Right now the code that shows the history records builds a fresh non-focusable PopupWindow and assigns it to popWindow without touching the previous instance. If that path runs again while the earlier popup is still showing, the old window is orphaned on screen and nothing can dismiss it any more. The fix is to dismiss the existing popWindow, if there is one, before creating the new one. I could instead reuse the existing window and only update its content, but the construction sets several properties each time. Dismissing first is the smaller and clearer change, and the null check covers the first showing.

In the results handler, hideSoft() is called only in the else branch, where the adapter already exists and notifyDataSetChanged runs. On the first search, the branch that creates videoSearchResultAdapter and sets it on video_listview never hides the keyboard. I'll move hideSoft() after the if/else so it runs in both cases. A test should show that triggering the history popup twice leaves exactly one popup visible. It should also show that the keyboard is hidden after both the first and later searches.